Every time the countdown screen is resumed, it registers another set of observers for the owner, source and account data. After a few pause/resume cycles, each update is handled several times. Each update should be handled exactly once per observer type, no matter how often the screen resumes.

In onResume, CountdownFragment calls observe on the view model's owner and source with a new OwnerObserver and SourceObserver. It does the same for the account service's entry holder with a new AccountObserver. Nothing unregisters these when the fragment pauses, so each resume adds one more observer of each kind, and every change fans out to all of them. I could move the registration to a lifecycle callback that runs only once. But that would change when the observers first fire, and it would still need checking against how BaseBinder and ObservableData deliver updates.

The smaller fix keeps registration where it is. Just before the observe calls, I call removeObservers(this) on owner, source and holder, so only the newest observer for this fragment stays. This relies on removeObservers dropping every observer tied to this fragment as owner. That still needs a look for each data type.

The holder may be null, or accountService may be missing. The removal should sit inside the existing null checks. A test should resume the fragment several times, push one update to each source, and assert that each observer reacts once.